When a watch is added but the phone has not actually paired with it, closing the pairing screen does not offer "try again". When pairing does succeed, the screen behaves as if it failed. A watch that never paired should be easy to retry, and a successful pairing should be treated as done.

In AddDeviceTipActivity, showSaveSuccess sets paired to false and showSaveFailed sets it to true before each calls onDeviceFound. The javadoc on showSaveFailed says paired=true stops onDismiss from offering "try again". That means a failed save suppresses the retry and a successful one leaves it open, which is backwards. The flag values in the two callbacks have simply been swapped. The fix is to swap them back: true on success, false on failure. I'll also reword the comment so it says paired=false lets onDismiss offer "try again". The onDeviceFound(false) and onDeviceFound(true) arguments stay as they are.

I would rather correct the flag at its source than change how onDismiss reads paired. onDismiss probably relies on paired meaning exactly what its name says. A test should drive the whole add flow to the pairing screen with a simulated watch that the phone's Bluetooth does not list as paired, and check that "try again" is still offered.